Publishing a post with images has several problems. If the server's reply cannot be parsed, the loading indicator stays up and the user gets no feedback; it should close and show "发布失败". A selected image that cannot be decoded should be skipped instead of breaking the upload. PNG and other images are sent with a data-URI type that probably does not match their actual encoding.

In the publish callback, a JSONException is only printed with printStackTrace. MyDegrees is never stopped and no toast appears, so the screen looks stuck. I stop MyDegrees and call ToastUtils.toast with "发布失败" in that catch block, matching what the user should see on failure. In the image loop, BitmapFactory.decodeFile returns null for unreadable or missing files. That null then goes straight into Bitmap2StrByBase64, which probably fails. Skipping that entry with continue seems better than aborting the whole post.

The prefix is chosen from the text after the last dot, case-sensitively. So "jpg" gets image/jpg, "png" gets image/png, and everything else gets image/tiff, including "JPG" and paths with no dot. The prefix should describe the bytes actually produced. I believe Bitmap2StrByBase64 compresses to JPEG, but I still need to check. If so, every branch should say image/jpg, and the comment about the fallback needs updating. A test should cover a png path, an uppercase "JPG", a path with no dot, an undecodable file, and a malformed response that dismisses the dialog.